The lazy singleton accessor in ListaCausaliAltriEnti and its sibling configuration list classes (ListaAltriEnti, ListaBancheConv, ListaEntiLocali, ListaEntiAccise, ListaCodCatastali, ListaSediInps and others) is spelled getIstance instead of getInstance. The typo makes the code harder to search and read, and it does not match the usual Java name. Every class should use the correct spelling. Loading, caching and the fallback values returned on I/O errors should stay exactly as they are.

In ListaCausaliAltriEnti, the private synchronized static getIstance builds the single instance on first use. The private getters getLstHCausali and getLstVCausali go through it, and so do the public getFileName, getVersione and getVersioneData. Those three catch IOException and fall back to "", "000000" and new Date(0). The only problem is the misspelled name. Since the method is private, renaming it to getInstance and updating every caller in the file keeps the change local.

The sibling list classes have the same typo and the same internal callers, so I am fixing them all together. That keeps the family consistent, and a grep for getInstance will cover all of them. ListaSediInps also has a Javadoc line that repeats the typo ("Ottiene istance"), and I will fix it as well.

Renaming is better than adding a correctly spelled alias next to the old one. Nothing outside each class can call a private method, so an alias would only leave dead code. The synchronization, the null check and the file each class loads all stay as they are, so behaviour does not change. I still need to grep the whole project, including any reflective or string-based lookups, for leftover uses of getIstance. Tests do not need new assertions. The existing public getters should keep returning the same data and the same fallbacks when the file fails to load, and a clean compile confirms no caller was missed.